The siren test in the alert sound suite checks that the copied siren file matches the bundled asset with a bare true/false assertion, so a mismatch fails with no hint of what differs. Its name is also long and awkward. I want a failure that explains the difference and a shorter name, with the test still checking the same behaviour.

Right now the test wraps Arrays.equals over the bytes of src/main/assets/siren.mp3 and the copied siren file inside assertTrue. If the copy is wrong, JUnit only reports a plain AssertionError. It does not say whether the lengths differ or which byte first differs. Switching to assertArrayEquals keeps the same element-wise comparison for byte arrays and reports the mismatch itself. The java.util.Arrays import then has no other use in the file and can go. I still need to confirm that assertArrayEquals is statically imported from org.junit.Assert alongside assertTrue and assertEquals, and add the import if it is not.

I am renaming the method to sirenLoopsLoudThenStopsAndRestoresRinger. The body still sets the ringer to silent first and asserts RINGER_MODE_NORMAL while the siren plays, so that step stays checked even though the name no longer spells it out. None of the assertions change in meaning. The player must still be playing and looping, and the ringer must still come back afterwards, so the test pins down exactly what it did before. The related tests are getting similar tidying at the same time, with single-value reads moving into a shared Fixtures.read helper.